Several problems in the payment screen's receipt and checkout flow need fixing. When the "CPF na nota" setting is on, the document number the customer gave is dropped from the saved record in the non-legal-entity branch. A printer failure is only logged, so the operator gets no feedback and the screen can stay open. The reprint question can be dismissed by tapping outside it. A service with no value prints "R$ null" on the receipt and may fail in the PDF. Receipts and records should stay correct, and the flow should always end cleanly.

When the attendance record is built, the non-legal-entity branch copies only the isPessoaJuridica flag and blanks the CPF/CNPJ and state registration. That is wrong when AppSettings.cpfNaNota is enabled, because the operator asked for the customer's CPF to go on the note. I will keep the blank default but use activity.atendimento.getCpfCnpj() when cpfNaNota is true. I am leaving the state registration empty, since the setting is only about the CPF.

In imprimirRecibo, the catch block only prints the stack trace, and the else branch is what sends the filter broadcast. After a printing exception the operator has no idea anything went wrong. I will show a short Toast saying "Problema ao imprimir recibo". When segundaViaRecibo or cpfNaNota is set, I will also call enviarFiltroBroadcast and finish the activity. Those modes probably depend on a later step, such as the reprint dialog, to close the screen, and a failure would otherwise leave it stuck. The method's Javadoc needs updating to match the new behaviour. In the same spirit, the reprint dialog becomes non-cancelable. Dismissing it with back or an outside tap would skip both the "Sim" and "Não" listeners and leave the flow unfinished.

The receipt loop treats any service with a null value as one that carries its price inside the name as "<<amount>>". A null-valued service without that marker probably breaks the substring parsing. I will enter that branch only when the name contains "<<". For services that still have no value after that, the " - R$ " suffix is skipped so nothing prints "null". The PDF path still passes the value straight to reportGenerator.adicionarCampo, so the generator's adicionarCampo must turn a null value into an empty string before addLabeledRow. Fixing it in the generator covers every caller, which is better than guarding each call site.

Tests should cover four things. First, the CPF reaches the record only when cpfNaNota is true in that branch. Second, a printing exception shows the Toast and finishes the activity only when one of the two settings is on. Third, a null-valued service without "<<" leaves out the price text and produces an empty PDF cell. Fourth, the "<<amount>>" parsing still works for names that carry it.